The message analysis phase, like the other WS-I integration classes in the server code, imports the WS-I test framework types (WSIException, AnalyzerContext, the report and profile classes, Utils and others) from the org.belronor package root. The framework types are to live under org.wsi, with the same sub-packages below that root, so this class has to refer to them there. Until it does, it will not compile against the framework, and the message analysis step cannot run at all.

Right now this message analysis class pulls everything from org.belronor: WSIException, the analyzer context and config types, CandidateInfo, ServiceReference, WSDLElementImpl and WSDLReferenceImpl, MessageEntryImpl, ProfileArtifact, MessageValidatorReplacement, the report classes, ArtifactType, EntryType and Utils. Those types are being placed under org.wsi, keeping the same sub-package layout below the root. That means every import here simply swaps the root segment and nothing else. I keep the same classes, the same order and the same sub-paths, and I leave the class body alone, since the simple names don't change.

I could add temporary forwarding classes under the old package or use fully qualified names in the body. But the sibling classes (the WSDL validator phase, the analyzer base, the delegating reporter, the schema-checking entry context) are all making the same import-only switch. A clean rename keeps everything consistent and avoids a dual tree. The new envelope assertion BP1701 already uses org.wsi for WSIException, Utils, XMLUtils and the validator classes, so the new root is the one to target.

The edge case is mixed references. If any class, still to be checked, keeps an org.belronor import, it will fail to compile or load two copies of the same type. I should also look at configuration or reflection strings, such as profile validator class names, that might still carry the old package, because the compiler won't flag those. For testing, a full build proves the imports resolve. Beyond that, running one message analysis end to end should show that MessageValidatorReplacement still gets picked up and that report entries are still written.